An account that is over its payment limit can currently pay from the cashier without confirming its real name. Such an account should first be sent to real-name verification, and the balance should be checked again once that screen closes, so payment can continue correctly.

Today `pay(isRecharge)` recomputes `finalPrice` from the selected pay type and then applies the balance rules. With the cash balance on, it offers a recharge, asks for confirmation, or submits. With it off, only the normal balance counts. Nothing looks at whether the account is over its limit. `onActivityResult` only passes request 3 with RESULT_OK and non-null data to `chargeHandler`.

I'll read `LenovoStTokenHolder.getInstance().overlimit` at the very top of `pay`, before any price work. When it equals "1", I start `PayOverLimitActivity` for result with request code 4 and return. Nothing else in `pay` runs, and no recharge or submit is offered.

In `onActivityResult`, request 4 gets its own branch that calls `startPay(null)` whatever the result code. The screen can be left or can fail the check, and the balance should be fetched fresh either way rather than acting on a stale view. Request 3 keeps its existing behaviour. I still need to check whether the overlimit flag is cleared after a pass. Otherwise a later `pay` could reopen the screen again.

A test should pin down three things. With overlimit "1", `pay` opens the real-name screen with request 4 and submits nothing. Returning from request 4 triggers a new balance check. Request 3 handling is unchanged.